The reply handler for several server requests is called `ApiResponseCallback2`. The name says nothing about what the class does and is easy to mix up with the `ApiResponseCallback` interface it implements. I want it renamed to `ServerReplyCallback` everywhere, including comments and tests, so the code reads clearly and new callers pick the right type.

In `TrialSurveyClickListener`, the default branch logs TRIAL_SURVEY, shows the waiting dialog and builds the survey JSON. It then registers the request with `BabyMonitorApi.registerRequest(requestId, new ApiResponseCallback2(5, this))`. A comment above it also points readers to "ApiResponseCallback2 kind 5". That class switches on `kind` and casts `target` to a different type for each kind. The name doesn't reflect any of that, and the "2" suffix makes it look like a variant of the interface. This is a plain rename, so I'm keeping the `(kind, target)` constructor and the kind numbers as they are. I considered splitting it into one class per kind, but that would be a behaviour-touching refactor and is out of scope here.

The class declaration, its constructor and every `new ApiResponseCallback2(...)` call site need updating. The casts in `PurchaseCallbackHandler` and the comments that cite kinds, including the one in `StartTest`, need the same change. I'll grep for any leftover references, since other files probably still use the old name. Existing tests such as the pairing flow in `StartTest` should keep passing with only their comments updated, which shows that replies still route by kind.